The labeled text field calls the plain input-field helper, so it renders without the standard decoration that other fields have. It should render through the decorated text-field path, keep its label, single-line and max-lines behaviour, and still request focus after it appears.

Today LabeledTextField composes its field by calling TextFieldSupport.InputField. It passes text, onValueChange, label, modifier, the 7 argument, modifierFlags and maxLines. It also passes two packed changed masks built from changedFlags shifted by 18, 12 and 3, and a default mask of 29424. The goal is for the field to render decorated. The smallest way to get that is to call TextFieldSupport.textFieldDecorated with exactly the same argument list and masks, rather than rebuilding the field around InputField and adding decoration by hand. This only works if textFieldDecorated's parameter order and default-bit layout match InputField's. I still need to check that, because a mismatch would silently change which defaults apply.

Other pieces move in step with this. A search leading icon, ClearIcons.SEARCH, is added and exposed as a shared lambda in ToolbarLambdas. The delayed effect and CacheFlushEffect now call requestFocus on the SessionManager instead of refreshing or flushing it. Because of that, cancelling during the 100 ms delay now skips the focus request. A test should check that the field shows its decoration and label, and that it gains focus once the delay passes.